When scanning operation nodes, the code falls back to the last node it checked if none matches, even though that node has a "type" attribute, and so acts on the wrong one. Separately, the session-less cleanup of master_replica_queue deletes the wrong rows. Both should target the intended entries.

In the loop that picks an operation node, the current code breaks out only when `pNodeOper` lacks a "type" attribute. If no node qualifies, the loop still finishes with `pNodeOper` pointing at the last node it looked at, which does have a "type". The following `pNodeOper != null` check then passes and that node is processed as if it matched. Setting `pNodeOper` to null after each node that does not break makes the check mean "a qualifying node was found". It also covers an empty node set. I prefer this to adding a separate found flag because the existing null check already carries that meaning.

In the cleanup, the first branch deletes rows for one session with `SESSIONID=%d`. The else branch currently deletes rows whose SESSIONID is NULL or 0, but what it should clear is the session-bound rows, meaning SESSIONID is not null and greater than 0. I still need to check which callers reach that branch and whether any of them depend on the old behaviour. Tests should cover a node list with no qualifying node, where nothing should be processed. They should also cover a queue holding both null/0 and positive session ids, where only the positive ones are deleted.